The audit list screen misbehaves in two ways. Pulling to refresh can crash when the request parameters have not been set up yet. And when loading the next page fails with a server error, later load-more attempts skip that page. Refresh should not crash, and a failed page should be requested again on the next attempt.

In AuditListBaseFragment, refresh() resets pageIndex to 1 and then calls removeParameter and addBodyParameter on params without checking it. If refresh runs before params has been built, for example from the pull-to-refresh view firing early, that is a null dereference. I'll guard the parameter update with a null check. The reset of pageIndex and the clearing of orderlist still run either way, so the state stays consistent once params exists.

The load-more path probably increments pageIndex before sending the request. The error callback stops the xRefreshView and shows "服务器出错" ("server error"), but it never undoes that increment, so a failed page is skipped for good. I'll decrement pageIndex in the error callback, but only when it is above 1, so it never drops below the first page.

A test should check two things: refresh with null params does not throw, and after a failed load-more the next request asks for the same page number.